CryptoUtil's hex helpers carry throwaway temporaries: a reused `digit` char in byteToHex and a boxed `Integer` in hexToBytes. This is part of a wider readability cleanup. The helpers should read as direct one-step conversions while producing exactly the same output for every input.

At the moment byteToHex looks up the high nibble, `(b & 0xf0) >> 4`, and then the low nibble, `b & 0x0f`, in "0123456789ABCDEF". Each result goes into a local `digit` before it is appended to the StringBuffer. In hexToBytes, each two-character substring is parsed with `Integer.valueOf(byteStr, 16)` into a named `Integer`, and `byteValue()` is then called on that. None of these temporaries does anything. I want to append each lookup straight to the buffer and chain `byteValue()` onto the parse. This matches the other cleanups going in alongside it, such as replacing StringBuilder chains with string concatenation and dropping single-use locals.

Behaviour must not change. The nibble masks stay exactly as they are, so negative bytes still map to two uppercase digits. `byteValue()` still narrows values above 0x7F to negative bytes. I am not switching to `Integer.parseInt`, because that would be a different edit from plain inlining. A test should round-trip bytes including 0x00, 0x7F, 0x80 and 0xFF through byteToHex and hexToBytes and check that the uppercase strings come out unchanged.